The follow-statuses mapping classes are built on a placeholder pair of types from an unnamed package instead of the real kotlinx.coroutines flow types. Because of this they can't be collected as ordinary Flows or combined with the coroutine flow operators the rest of the CDK code uses. They should be genuine Flow implementations that the JVM wallet manager can consume directly.

Right now FollowStatusesFirstMap takes a Collectable<String> and is itself a Collectable<Unit>. Its collect receives an object called Flow<Unit>, but that type is really acting as a collector. It wraps that object in FollowStatusesFirstMapCollector and forwards upstream strings to it. The naming is inverted against kotlinx.coroutines, which is confusing and keeps these classes apart from the coroutine flow world. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector, make the upstream a Flow<String>, implement Flow<Unit>, and type the collect parameter as FlowCollector<Unit>. The behaviour stays the same: one Unit per upstream string.

This only compiles if the sibling types move in lockstep. FollowStatusesFirstMapCollector has to become a FlowCollector<String> that wraps a FlowCollector<Unit>. The same conversion applies to the second-map, height-map and filter classes and to the second-map and height-map collectors, while the filter wraps its collector in AccountIdFilterCollector instead. A test should check that collecting over N strings, including empty ones, yields exactly N Unit emissions.